The user profile settings screen is out of step with the shared UI helpers it uses. Its error toast and its logout confirmation dialog still call the older forms of the toast and alert dialog APIs. Bring both up to date so errors still appear as toasts and the logout dialog keeps its title, message, colours, Cancel and Log out buttons.

Today, when `uiState.screenEvent` is an `ScreenEvent.ErrorStateMessage`, the `LaunchedEffect` calls `showToast(context, messageResId = …, message = …)` and then resets the event so a repeat error shows again. `LogoutDialog` builds an `AlertDialog` using `description`, `showProgress = true`, `descriptionColor`, `confirmButtonColor`, `confirmButtonText`, `onDismiss`, `dismissButtonText` and `onConfirm`. The shared helpers now use different names, and the settings screens are moving onto shared pieces, so this screen has to follow.

For the toast, I call it as an extension on `context` and pass `msgResId` along with the message. The reset logic stays as it is. For the dialog, I map every old parameter but `showProgress` one to one. The description becomes `message` and its colour becomes `messageColor`. The confirm colour and text become `buttonColor` and `confirmText`, and the dismiss pair becomes `cancelAction` and `cancelText`. `onConfirm` goes to `confirmAction`.

The dialog has no equivalent for `showProgress`, so I drop it. I still need to check whether logout should show progress some other way. I set `dismissFirst = true`, which probably keeps Cancel placed ahead of Log out. I won't rely on that until I have checked the dialog's layout.

A test should pin down three things. An error event shows a toast from either the resource id or the message text. Repeated identical errors still show. The dialog's buttons call `onDismiss` and `onConfirm` correctly.